The pane consumers route each incoming value to a controller through static methods that are all named `a`. Reading a dispatch switch tells you nothing about what each branch does: whether it renders a pane, handles a link event or signals completion. Where one controller has two methods both called `a`, only the cast shows which one runs. I want these entry points to have names that say what they do, applied the same way across all the consumers. Dispatch behaviour, including the fallback for unknown kinds, must stay exactly as it is.

Today `accept` in `PaneRenderConsumer` switches on `kind_` and calls a static `a` on one of about a dozen controller classes. It casts `target_` to that controller and casts `x` to the payload that controller expects. Kind 0 goes to `LinkEventHandler` with a `String`. Kind 3 goes to `PairRenderer` with a `Pair`. Kind 9 goes to `CompletionController` with a `Unit`. Kinds 1 through 12 otherwise go to the pane controllers with their `Rendering` types. Anything else falls to the `default` branch, which goes to `ButtonWithWebviewPaneController`.

Each case works, but every target is the same single letter. Nothing in the switch separates "draw this pane" from "a link was tapped" from "the flow finished". In sibling consumers such as `UserInputConsumer`, `UserSelectionConsumer` and `SearchAndSelectConsumer` it is worse. Both branches call the same overloaded `a` on one controller, and the cast alone picks the overload. A wrong cast there would quietly select a different method.

I considered leaving the name alone and relying on the comments, which already describe the types. But comments drift, and the overload trick stays invisible at the call site. Renaming the static methods fixes that. The pane controllers that take a `Rendering`, plus `PairRenderer`, all get `render`, so that one word means the same thing everywhere. `LinkEventHandler` gets `onEvent` and `CompletionController` gets `onComplete`, because those are reactions, not renders. In the sibling consumers, the non-rendering overload gets its own name: `onChange`, `onSelection`, `showResults`. After that, a cast can no longer steer the call to a different method. Their class comments, which now talk about overloads of `a`, need rewording to say what each kind does.

The renames must not touch dispatch. The mapping from kind numbers to controllers stays as it is, and so do the casts. The `default` branch still catches every kind outside 0 to 12, negatives included, and sends it to the webview controller rather than failing. A null `x` still passes every cast and reaches the controller as null. I only change method names inside each branch and keep each `break`.

Each controller's static method needs renaming in its own class, and every other caller of those methods needs updating. The comment above the switch warns that changing it silently rewires every existing caller, so I want to confirm that this consumer is the only route into these methods, or find the other callers. I also need to check the controllers for any other method already named `render`, `onEvent` or `onComplete` with a compatible signature. A clash would turn a rename into an accidental overload, which is the problem I am removing.

A test should build the consumer for each kind from 0 to 12 and check that the matching controller receives the value. It should use an out-of-range kind, such as 13 and a negative value, and confirm the webview controller handles it. It should check that a null `x` reaches the controller unchanged, and that a value of the wrong type throws `ClassCastException`. For the two-branch consumers, it should confirm that kind 0 reaches the render method and any other kind reaches the newly named handler.